After a successful password reset, the app sends the user back to the old combined login screen. Login is being split into a code-login entry screen and a password-login screen. Every place that routes users to login after a reset or a forced logout should land on the code-login screen, so the flow stays consistent.

Right now ResetPassWordActivity's resetPassword callback always starts LoginActivity and then finishes, whatever the response body says. FindPassWordActivity does the same, but only when isLogin is true. VideoPlayActivity's logout dialog also pops the stack and opens LoginActivity. Since code login becomes the entry point, these routes need to target CodeLoginActivity. The new PasswordLoginActivity links to CodeLoginActivity and to FindPassWordActivity, which probably confirms that code login is the default landing screen.

In this file I'm only swapping the import, the class literal in onResponse and the doc comment that names the target. The unconditional navigation and the finish() stay as they are. I won't bring in FindPassWordActivity's isLogin handling, because that would change behaviour beyond the rename. I still need to check whether LoginActivity is referenced anywhere else and whether its manifest entry goes away. A test should pin down that a successful reset starts CodeLoginActivity and finishes this activity.